Code that sets the current family still goes through `FamilyManager2`. This happens in tests such as DistributionBoxTest and in app code like FamilyAddActivity and InfoPushPresenter2. All callers should use `FamilyManager` for this, so there is one clear entry point for family state rather than two parallel names.

Today this test seeds a family through FamilyDao and then calls FamilyManager2.setCurrentFamilyId("family-1") before it builds the device. The same call to FamilyManager2 appears in many other tests and in production code: InfoPushPresenter2 and FamilyAddActivity both set the current family after a successful switch or add. The goal is for every caller to use FamilyManager.setCurrentFamilyId. I am not adding a wrapper or alias. The work is a rename of the import and the call site in each file.

The argument and the call position stay the same. Here, the current family is still set after saveBo and before the device is created, so the test's setup order does not change. I still need to confirm that FamilyManager exposes a static setCurrentFamilyId(String) that behaves the same way. I also need to check that no other references to FamilyManager2 remain anywhere, including ones written with a fully qualified name like the one in CommonMessageActivityTest. The existing tests that depend on the current family id already cover this, and they should keep passing with only the rename.